Across several Hibernate DAO classes, and in a few model classes, methods assign a result to a local variable only to return it on the next line. Examples are securedList, entities, coords, actualListOfDataItems and count. Static analysis flags this as a code smell, and it adds noise when reading. These methods should return the expression directly. Behaviour, including the null and empty-list results callers rely on, must stay exactly the same.

In the entity DAO, the query callbacks build a result and then hold it briefly before returning it. In one place that result is the security-filtered list from LongSessionUtil.getLeafObjectsFilteredBySecurity. In others it is the cast query.list() over the objectId IN (:entities) parameter list. The charge-master loader has a double cast through List<?> that is also stored in retDimInt first. None of these locals is used again, logged or inspected, so they only add lines. The same pattern appears in the department code, job code, threshold item, GL data item, budget process and staffing DAOs, and in UserProfile.

I will inline each return. I'm keeping the casts exactly as they are rather than rewriting the generic conversions. Returning the cast expression directly still lets it compile against the callback's return type. Changing the casts would widen the change beyond a pure refactor. I'm also not reworking the branches that return null for empty results, even though an empty list might be nicer. The comments note that callers must check for null, so that contract stays as it is.

The edge cases to watch are the guard conditions. In the entity DAO, filtering happens only when entities is non-null and has size() > 0. In the department and job code DAOs, the first element must also be non-null before getCodeSet() is read. These conditions are unchanged, and the null and empty-list fallbacks are unchanged too. Existing tests of these DAO methods should pass unchanged. Any test worth keeping checks that an empty input still yields null, and that a non-empty input still goes through security filtering.